The goal allocation breakdown now stores a boolean next to each allocated amount, keyed by asset class and identifier. The chart legend adapter has also become generic. The Goal screen still expects a plain amount per entry and a raw legend adapter, so it no longer builds. It needs to build again, and its allocation pie chart and projection legends must show exactly what they show today.

Today the Goal activity walks goalAllocation.getAllocations() as a map from Pair<AssetClassEnum, String> to Double. It adds each value to a running total and merges it into the per-display-name slices with CollectionUtils.BIFUNCTION_DOUBLE_SUM. Each value is now a Pair<Double, Boolean>, so both the sum and the merge must read the amount from .first. This screen only draws amounts, so I leave the boolean unused here. Whether it should change the pie in any way still needs a look at what it marks, but nothing in this screen's current behaviour asks for it. I could ask for an amounts-only accessor on the allocation object, but Goal is a single caller and reading .first keeps it local.

The projection legend builds a BaseChartLegendsAdapter from a list of rate/value pairs. Since the adapter is now generic, I use the diamond so the element type is inferred and no raw type is left behind.

A test should check that the slice percentages stay the same. The inline example is a good fixture: 300 and 100 under one display name with a 600 total should give a slice of about 66.67. The test should also check that the flag has no effect on either the slices or the total.